When a player clears level 2 and reaches level 3, the game should keep a checkpoint on the device: the level, the score, and the relevant progress flags and values. That way, if the phone restarts, the game comes back where it was. The level-end sequence should show a checkpoint message after the tally. When the player has coins, it should then ask whether to use one. All of this needs a test that proves the checkpoint actually survives a restart.

The existing level-end tests drive the game from level 0: the player runs right until "levelEnd", and the tests then check the tally, the coin prompt and the coin count. They rely on whatever GameMain.coins and GameMain.savedScore happen to hold. Once I add a checkpoint that is written to storage and read back on start, that leftover state could leak between tests. So the first test should reset coins and savedScore to 0 before it starts level 0.

For the new behaviour I want one test that starts at level 2 with 5 coins and runs to the level end. It waits until clearState reaches 2 (the tally) and presses SELECT. Then it expects clearState 3 for the checkpoint message and GameMain.backupLevel set to 3. I record savedScore at that point. One more press should reach clearState 5, the coin question, because coins are non-zero. Next comes the real point. I restart the phone and, in the restart hook, wipe level, savedScore, flagsCurrent[3] and valuesCurrent[2]. After the restart I assert that level is 3, the score matches, flagsCurrent[3] is true and valuesCurrent[2] is positive. Wiping memory before reload is what proves the values come from storage and not from lingering statics.